Location and car-speed permission checks go through a project-local compat helper, `BroadcastSenders`, instead of the standard AndroidX support library. We want the helper gone from the positioning code, with permission checks that behave exactly as they do today: any permission not granted still blocks startup.

In CarPositioningProvider, the loop over `requirements` calls `BroadcastSenders.checkSelfPermission(context, permission)` and returns 1029 on any non-zero result. That happens before the speed provider is attached, so a partly granted set never feeds car speed. The sibling classes LegacyLocationManager, FusedLocationProvider, LocationTask and CarSpeedProvider use the same helper for permission checks or for getting a main executor. I'll call `ContextCompat.checkSelfPermission` directly. It returns the same granted value of 0, so the `!= 0` test and the early return keep their meaning. I'll also swap the import. Adding a wrapper or keeping the helper would just keep an extra layer alive.

This only works if it happens across all those files together, because CarSpeedProvider's executor also moves to `ContextCompat.getMainExecutor`. After that, it's worth checking whether anything still imports `compat.BroadcastSenders`. A test should pin down that one denied permission in `requirements` yields 1029 and leaves the speed provider unattached.